The constructor of SubmitIdentificationDataBean takes two String parameters named `id` and `portrait`. Their values actually go into the ID-number field and the education-image-path field. Callers can easily mix them up. The parameters should be renamed so that each name says what value belongs in that position.

Today the constructor takes `(IdImgLink[] pictures, String id, String portrait, String name, String userCode)`. It stores `id` into DFUSE_ZJHM, `portrait` into DFUSE_XLTPLJ, `name` into DFUSE_XM and `userCode` into DFUSE_BM. "id" could easily be read as a record or user id. "portrait" points toward a face photo, but the field it fills looks like an education image link. Four of the parameters are Strings, so passing values in the wrong order still compiles and sends wrong data under the wrong key. I'm renaming the two parameters to `idNumber` and `educationImageUrl`.

This is a rename only. The parameter order, the types and the field assignments all stay the same, so existing call sites keep compiling and behave exactly as before. The caller in submitIdentification in ApiClient is being cleaned up in the same pass, and I should still check that it passes the ID number and the image URL in the right positions. No test is needed beyond confirming that the fields are populated as before.